Pasting a copied entry and going back to the roots listing should each start one clear background job: paste copies the recorded entry into the current folder, and going back lists the roots again. Both must stay off the key event thread so the phone does not freeze.

Right now the paste branch (state 0, copySourcePath set, currentPath not "/") starts a thread on CopyPathTask. The branch that resets selectedIndex, rebuilds images and sets currentPath to "/" starts one on RestartListingTask. Elsewhere each background job is a small runnable that holds the canvas and calls one canvas method. Paste should do exactly what its guard promises: call copyFile with the recorded source and name, read through getCopySource and getCopyName. For the roots listing I don't want another single-purpose class. PropertiesTask already calls executeFileOp, which acts on whatever state the caller set, and that includes listing the roots again. So both branches can use the shared runnables. What CopyPathTask and RestartListingTask do today, and whether anything else still uses them, still needs a look before I drop them.

Some runnable names don't match their jobs. PropertiesTask is generic, and FileCopyTask opens directories. It's unclear why, but other callers probably depend on those names, so I leave them as they are. The guard on paste stays the same, so nothing gets pasted into "/". A headless test with the Phone helper should do two things. It should copy a file, open another folder, paste, and wait for the file to appear under the card. It should also check that after the roots reset the listing comes back as C:/ and E:/.